When the find-friends request fails in the feed product presenter, the error handler itself can crash if the failure is not an HTTP error or the error body is not valid JSON. Any failure should leave the screen usable, with find-friends still refreshed afterwards.

The error handler currently casts the throwable straight to HttpException, so a network failure such as an IOException throws a ClassCastException. That happens inside the error callback, before showFindFriends runs. Even with a real HttpException, a malformed body makes Gson throw a parse exception. An empty or missing body probably makes fromJson return null, so reading error.error.message then throws a NullPointerException. In every one of these cases the refresh promised by the comment never happens.

I use a safe cast, so non-HTTP errors fall through to an empty string. I wrap the Gson call and treat a JsonParseException as "no parsed error", which also covers JsonSyntaxException. The message is shown only when the parsed ErrorResponse is non-null. I keep the existing approach of showing the server message rather than adding a generic fallback text, so nothing else needs to change. showFindFriends now always runs. Tests should check three cases: an IOException calls showFindFriends without showError, a non-JSON HTTP body does the same, and a valid body shows its message and then refreshes.